Chats belong to one stored account, and ChatActivity is opened with that account's "account_id". Its message list, though, is fetched through the app's Retrofit client, and the client's interceptor sends every request to whichever account is active, with that account's token. When someone has several accounts, a chat can load from the wrong instance or as the wrong user. The chat's messages, uploads and sends should all go out as the chat's own account.

Today the message load in ChatActivity builds a plain OkHttp request against retrofit.baseUrl() and enqueues it on the client's call factory. It adds nothing of its own, so the interceptor picks the instance and token from the active account. I will set a "domain" header and an "Authorization: Bearer" header from the activity's account before building the request. The interceptor (PlaceholderHostInterceptor, by ComposeViewModel's notes) then routes it by that header. This keeps the shared client and base URL, and I avoid building a separate client per account or switching the active account just to open a chat. I take the account from the activity's getActiveAccount(). That probably resolves the chat's account from "account_id" rather than the global active one, but it needs a look to be sure. I also need to confirm how the interceptor treats a request that already carries those headers.

The same fault runs through the rest of the chat flow. ComposeViewModel.uploadMedia sets the same headers from getAccount(). ChatMessageDraft carries an accountId, written to and read from its parcel in the same order. SendTootService queues a chat row under the draft's account and looks that account up when posting. The class comment is updated to match. A test should pin down that, with two accounts where the active one differs from the chat's, the messages request carries the chat account's domain and token.